A few helpers in the shared utility class misbehave at the edges. Extracting a file from a zip archive and writing text to a file can leave file handles open when something fails partway, which can lock files or exhaust handles over a long session. The date validation also accepts a day of zero or a negative day. Handles should always be released, and such days rejected.

In getFile, when the target has to be created, I open a FileOutputStream, then the zip entry's InputStream, copy in a loop, and close both only at the very end. An exception from getInputStream, read or write skips both close calls, so the output file stays open and possibly locked. writeToFile has the same shape: the writer is closed inside the try only after write and flush succeed, and the IOException catch just prints the stack trace. The plain fix is try-with-resources in both places instead of nesting finally blocks. It closes in reverse order and still closes the output stream if opening the entry fails. In writeToFile, a failure on close now reaches the existing catch too. The copy loop, the buffer and the later read-only handling stay as they are.

The date check tests the month range but has no lower bound on the day. A day of zero or below probably passes unless a later check happens to catch it, so I add an explicit early return false for day < 1 right after the month test. Tests should cover day 0 and a negative day being rejected, day 1 still accepted, and a normal extraction still producing identical file contents.